The Oefprobe class stores its constructor argument in a static field called Usern, yet the value is a BKB number, not a user name. The misleading name makes the class and its log line hard to understand. The field and constructor parameter should be named after what they actually hold.

Right now Oefprobe takes a string in its constructor, stores it in the static field Usern, and pOefprob logs it next to the bkb argument before opening a connection to Oefuser.DEFAULT_SERVER with the getBkbStatus SOAP action. The value is a BKB number, so calling it a user name misleads anyone reading the log call or the constructor. I rename the field to BkbNumber and the parameter to bkbNumber. I keep the field static and the constructor signature the same apart from the name, because callers pass a positional argument and so stay unaffected. Making the field an instance field might be cleaner, but that changes behaviour, and this is a rename only.

The log text "Oefprobe: " followed by the value and bkb stays the same, so anything that reads to-vis.log sees no difference. Usern is static with package access, so I still need to search the project for any other code that reads Oefprobe.Usern directly. Nothing new needs a test beyond confirming that the project compiles and that the log line is unchanged.